In the latest-videos list, a tap on a video sometimes does nothing. This happens in mixed ad mode on a tap that should show an ad, when no usable pair of ad IDs is configured. For example, the Facebook and link-ad IDs are empty, whether or not the AdMob ID is set. The video should still open, just with no ad. Also, a quick repeat tap that the debounce ignores should not change which video a pending ad callback later opens.

Right now the item click handler stores `Position = getAdapterPosition()` before it calls `Global.isFastClick()`. A tap that the debounce throws away still overwrites the row that `getNextActivity` will use once an ad callback fires. So a quick second tap on another row can make the pending ad open the wrong video. Moving the assignment into the branch that runs after the fast-click check passes keeps an ignored tap from touching the stored position.

The bigger problem is in mixed ad mode when the counter has reached `intersttital_middle_clickcounter1`. The nested checks look for an available pair: AdMob with custom, or Facebook with custom. In the fallback branch, only the case where both `FB_Full` and `Custom_FullAds` are non-empty does anything. When neither pair is set, the code falls off the end and never calls `getNextActivity`, so the tap is silently dropped. I'll add an else that calls `getNextActivity()` directly. The rule is that a missing ad configuration should never block navigation. I'd rather do that than try to show some single-network ad, because this branch only makes sense with a complete pair. I'll also fix the comment, which wrongly says this branch always has the Facebook and custom IDs set. MyVideosAdapter has the same drop and the same position-before-debounce order, so it needs the same two fixes, and the category adapter probably does too.

A test should force mixed mode (`Network_Full` = "a") and set both the counter and the threshold to 0, so the ad path is taken. It should clear the Facebook and custom IDs and tap a latest-video row twice: once with an AdMob ID and once without. Each time, it should assert that LocalVideoActivity starts with the tapped row's path. The test must restore every AdsID field it changes.